In BpStepTypeSend, a couple of helper methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behavior left exactly as it is.

Two methods follow the same pattern. One builds a BpmXiReferenceQuery.InterfaceInfo by calling getInterfaceInfo(xiRef) on the query from getXiRefQuery() and stores it in a local called info before returning it. The other, initPropertyFault, constructs a Property with the given name, the XiReference value, the "XIFAULT" type and getMsgResource(), stores it in prop, and then returns it. Neither local is used for anything else, so each one is just an extra name. This is a common code-quality warning.

I'll collapse each into a single return of the expression. The evaluation order and arguments don't change, and the earlier null-return guard in the first method stays as it is, so the observable behavior is identical. I'm deliberately not touching other methods or widening this into a broader refactor. No other files need to change. Existing tests that cover interface info lookup and fault property creation should keep passing unchanged. No new test is needed beyond confirming those paths still return the same objects.